Pinch-to-zoom in the image preview needs attention. The zoom detector's state does not say what it tracks: two vague flags, plus a cached position and one span that are never compared over time. A pinch that starts with a finger near the screen edge is not handled separately, even though the detector already holds an edge margin. Wanted: a pinch starts only once both fingers are clear of the edges, and zoom follows the change in finger distance between events.

Right now ZoomGestureDetector keeps `dragging` and `scaling` booleans, which the reset path clears together. The method that copies the incoming event into `currentEvent` marks `lastX`, `lastY` and `lastSpan` as -1, meaning "not computed for this event". A cached X/Y and a single span tell nothing about how far the fingers have moved apart since the last event, and that is the measure a zoom needs. `edgeSlop` is stored, but there is no state to act on it. I will replace the flags with two that describe real phases. `inProgress` means a pinch is running with both fingers away from the edges. `sloppyGesture` means a finger of a started pinch still lies in the edge band. The reset path clears both.

I also add right and bottom slop edges, probably screen width and height minus `edgeSlop`, so a pointer can be checked against the band. I add `focusX`. The caches become `previousSpan`, `currentSpan` and their ratio `scaleFactor`, all reset to -1 on each new event so that each is computed lazily, once per event. Every reader of the old fields has to move over. The touch listener has to switch from PinchScaleDetector to this detector, which still needs a check at its call sites. Tests should pin down four things. A second pointer placed inside the band sets `sloppyGesture` but not `inProgress`. Leaving the band starts the pinch. `scaleFactor` equals current span over previous span. After reset both flags are false, and each new event restores the -1 markers.